ProxyAdapter is cluttered with leftovers that do nothing useful. One constructor allocates a WeakHashMap and throws it away. Several methods read static fields into locals that are never used, such as a network tag, a client utility field, a shared status entry and an ads singleton. The web view factory path uses a redundant unchecked class cast, and the connectivity lookup uses a raw string for the service name. I want these dead reads, throwaway objects and needless casts gone, with clearer local names in the session message handler, so the class is easier to read and review. Behaviour must stay the same.

The class holds dead code in many small places. The constructor that takes a fragment host builds an androidx.savedstate.a_2, then creates a WeakHashMap that nothing keeps, then assigns the first object to target. The SDK 28+ branch of the trackers constructor reads NetworkTracking.tag into a local it never uses and fetches the connectivity service by the literal "connectivity". The e(JsonWriter) method reads zzl.b into an ignored local. getAdapterStatusMap reads StatusEntry.shared and never touches it. The session message handler has an else branch that only evaluates zzfsg.zza.javaClass. None of these values feed into any result.

The risk in removing a static read is that it can force class initialisation. If the static initialisers of NetworkTracking, zzl, zzfsg or StatusEntry do work that other code relies on, dropping the read could change when that work happens. I think this is unlikely for plain fields, but I still need to check those initialisers before I delete the reads. StatusEntry.shared has no other purpose that I can find, so I will delete the field from StatusEntry as well. Before that, I will search the project for any other reader of it. The imports of NetworkTracking, zzl, zzfsg and WeakHashMap then become unused and go too.

For the connectivity lookup I will use Context.CONNECTIVITY_SERVICE. It is the framework constant with the same "connectivity" value, so the call does not change, and I can fold it straight into the NetworkRequestMonitor constructor call. The version check, the cast to ConnectivityManager and the null branch for older SDKs all stay. The comment above it about seven monitors versus eight still holds.

In createWebView the current code casts WebViewProviderBoundaryInterface::class.java to Class<WebViewProviderBoundaryInterface>, which adds nothing. It also casts the result of BoundaryCasts.cast back to the interface. If BoundaryCasts.cast is generic over the class it receives, both casts are redundant and the class literal can go in directly. I still need to confirm that signature. If it returns Any, I must keep the result cast, or the override will not compile.

The JS session handler keeps its behaviour. It parses the JSON and reads "method", then the nested "data" object's "adSessionId". It starts a session on "startSession". On "finishSession" it calls zzc on the session and removes it from the map if one is found. Any other method is ignored. I will rename string, jSONObject and e2 to method, json and e, and chain the nested getJSONObject/getString call. A missing key still throws JSONException inside the try and is still logged with the same message, so the comment above the block stays accurate. Dropping the else branch does not change what an unknown method does.

A test should pin down that behaviour. An unknown method must not touch the session map. A missing "data" or "adSessionId" must be logged and not thrown. "finishSession" for an absent id must be harmless. getAdapterStatusMap must still return exactly one entry keyed by "com.google.android.gms.ads.MobileAds" with state 4, and it must still throw when target is null, as the existing comment says. The host constructor must still set kind to 2 and a fresh a_2 as target. Beyond that, a clean compile with no unused-import warnings is the main check.